If a user leaves the "my profile" (Wode) screen before the server answers, either while the profile is loading or right after scanning a code to bind a superior, the late answer still tries to update a screen that is gone. The app should quietly ignore those late answers. A bind the server has already accepted must still show the next time the profile opens.

In WodeFragment, both the UserView callback and the doBindUser callback run their onSucceed bodies unconditionally. They fill views, show a toast through getActivity() and reload the profile, even when the hosting activity has already been paused, stopped and destroyed. When the user backs out mid-request, the callback touches a dead activity and its views, which probably crashes or leaks. My plan is to return early in each onSucceed when Tools.isActivityFinishing(getActivity()) says there is no live screen. That check sits at the one point where stale work starts, so every view write after it is covered without guarding each line. The bind itself is server-side, so skipping the UI after the answer loses nothing. The next profile load reads the new chief name from the server.

Tests should pin both paths. In ScanTest, a LONER user scans "1" and the first MainActivity is torn down before the answer comes. A fresh Wode screen must then show "受益商：王建国". In WodeTest, a MEMBER's first activity goes through pause, resume, pause, stop and destroy, and a new Wode screen must still show the "李明" name.